The AdMob banner ad class is out of step with the rest of the ad code, which has moved to a different set of shared helpers. It still derives the hybrid key, builds its ad request, converts the side inset from pixels to dp and logs a not-ready show through the older helpers. It also hands its main-thread work to withContext in an unusual argument form instead of a block. The class should compile and behave as before against the current helpers, so banners keep loading, sizing adaptively and reporting show failures like the other formats.

Right now load picks a hybrid key from LocaleConstants.hybridKey(AdType.BANNER) when the AdmobPlacementData is hybrid and passes null otherwise. It then builds the request through AdmobProxy.buildAdRequest. For the adaptive size it converts the computed side inset with a pxToDp extension, both in load and in the method that reports the size without looking at the constructor adSize. If show finds no adView, it calls AdLogger.log with code 1 and the "Admob banner ad not ready to show" message. The main-thread part goes through withContext(Dispatchers.Main, BannerAdLoadCoroutine(...)), which passes the coroutine object as the second argument. The shared code these calls depend on has probably been reshaped. The init path, for example, now sets AdmobProxy.initialized and completes AdmobProxy.waitForInit with a boolean instead of going through a separate init-state holder.

I'll switch each call to its current counterpart and leave the logic around it alone. The hybrid key comes from TypeNameRegistry.typeName(AdType.BANNER), and the request from AdmobProxy.getAdRequest, with the same arguments in the same order. Both inset conversions use AppUtils.pxToDp(sideMargin). The not-ready path calls AdLogger.reportShowFailure with the same code, message and listener. I'd rather not add a local pxToDp extension or keep the old names as wrappers, because that keeps two ways to do the same thing alive. For the dispatcher call I move to the ordinary block form, withContext(Dispatchers.Main) { ... }. I still need to check what BannerAdLoadCoroutine exposes. If it needs an explicit call to run, constructing it inside the block is not enough and the view work would not happen.

A test should pin down four things. The hybrid placement still yields a non-null key and a non-hybrid one yields null. Both sizing paths give the same adaptive width for the same inset. The AdView work runs on the main thread. A show before load still returns null and reports the failure once to the listener.